The NestedScrollDetailBinding class no longer matches the layout it is supposed to bind. Its titleBar field and its constructor parameter are still declared as TitleBarBinding, while the included title bar is now typed as ImageTextBinding8. The bind and inflate helpers also still point at R.layout.layoutNestedScrollDetail instead of the layout the screen actually uses, R.layout.act_sky_bidding_details. This class needs to agree with the real layout, both in the title bar type and in the layout resource it inflates. It should also stay consistent with the sibling binding classes being updated the same way. Otherwise the screen fails to compile or inflates the wrong view tree.

NestedScrollDetailBinding holds the title bar as a nested binding: a public final titleBar field that the protected constructor fills, followed by many views in a fixed positional order. The deprecated bindView and both inflateView overloads pass R.layout.layoutNestedScrollDetail to bind or inflateInternal. The layout this binding belongs to is act_sky_bidding_details. Its included title bar is now an ImageTextBinding8, and the same shift is happening in RecyclerFooterBinding2, TabPagerBinding8, ImageTextListBinding and FooterListV2Binding. So the field type, the constructor signature and the layout id are all stale here.

I'll change the field and the constructor parameter from TitleBarBinding to ImageTextBinding8 and leave the argument order exactly as it is. The Javadoc warns that callers depend on that order, and a reordering could still compile while binding the wrong view. I'll also point all three bind and inflate entry points at R.layout.act_sky_bidding_details. I considered keeping a TitleBarBinding field and adapting it, but the included layout is what determines the type, and the sibling classes all move to ImageTextBinding8. A one-off adapter would make this class inconsistent with them. The remaining fields, from contentLayout and recyclerLayout through the text views, keep their types.

The generated implementation class that calls this protected constructor probably has to pass an ImageTextBinding8 as well. Any code that reads fields through binding.titleBar also needs a look, since ImageTextBinding8 may not expose the same child names. Both inflateView overloads must use the same layout id, or one path will cast a binding for the wrong layout. A test should inflate through each entry point and check that the result is a NestedScrollDetailBinding. It should also check that titleBar is a non-null ImageTextBinding8 and that scrollView and recyclerLayout resolve to real views rather than null.